The downloaded status video and image fragments walk the files of a downloaded folder through a custom FileIterator built with core.ArrayUtils. That project-specific helper should be dropped in favour of a standard iterator, so the two screens no longer depend on it.

Right now, when listFiles() returns a non-null array, DownloadedStatusVideoFragment builds a FileIterator with ArrayUtils.iterator(files). It loops with hasNext() and next(), casts each element to File, and passes it to ei_2.x with the "file" label. The loop relies on nothing specific to FileIterator beyond those two methods. So the variable can be a plain java.util.Iterator, built with ArrayIteratorKt.iterator(files) from the Kotlin runtime, and the loop body and the explicit (File) cast stay as they are. I'm choosing the runtime's array iterator because it is already available, so I avoid writing another wrapper.

The null check on files stays, so an unreadable or missing directory is still skipped. DownloadedStatusImagesFragment has the identical loop and needs the same import and type swap. Other callers of ArrayUtils or FileIterator probably exist and still need a look before either is removed. A test should check that every file in a populated folder is visited exactly once, in array order, and that an empty array produces no calls.